Uploading inspection results can get stuck. After an image upload fails, further upload attempts are blocked. A retry can also carry leftover entries from the earlier attempt. The loading indicator is sometimes dismissed off the UI thread. Uploads should be retryable cleanly, and loading should close reliably.

In the upload path of InspectionUploadPresenter, I show loading, set `uploading = true`, and walk `submitTasks`, feeding `uploadQueue`. The image upload callback's `onFailure` counts down the latch and hides loading. It never resets `uploading`, so the presenter probably still thinks an upload is in progress and refuses the next attempt. I reset `uploading` to false there, next to the existing `count.countDown()`. `uploadQueue` is also never emptied before a new pass, so a retry after a failure could resend stale items. Clearing it right after `uploading = true`, before the loop, gives each attempt a fresh queue.

The branch that skips submission calls `view.hideLoading()` directly. It sits inside a try that catches `InterruptedException`, so it is probably running on a worker thread waiting on the latch. The success branch already goes through `mainHandler`, so I post the hide as a Runnable on `mainHandler` rather than touching the view from the background thread. A test should fail one image upload, then confirm that a second upload attempt starts and that its queue holds only the new items.